Pressing Apply in the editor compiles the document on its own and fills the problem list itself, apart from the inspector's own compile. The problem list and the compiled system can then come from different compiles. Apply should use the same compile that the simulator tab uses, so both always agree.

Today Controller.apply submits an EngineTask to the inspector's executor. It calls engine.compile into a fresh Vector and hands the result to ProblemTableModel.setProblems on the event thread. The inspector has its own compile(), which stateChanged calls when the simulator tab is selected. It probably uses the dirty flag, and it keeps the system that getSystem returns. Apply touches neither of these, so the compiled system and the problem list can drift apart. I will give SystemInspector a public recompile() that sets dirty and calls compile(). Controller.apply will just call it, so Controller no longer needs the ProblemTableModel or the engine imports. I still need to check that compile() fills the problem table itself. If it does not, Apply would stop listing problems.

With that done, SystemInspector.getDocument and TalvitecSystem's document field look unused, so I will drop them and update the places that build a TalvitecSystem. ChartTest should stop filling the problem table by hand. After showSimulator it should wait for the table that compile fills: two rows, "S/condition(A,B)/label" then "S/update(C)/label", with getSystem null.